Failure callbacks in MenuConfigApi still read the error code and message through ErrorInfo's old accessors. The error model now exposes them under different names, so this file no longer lines up with it. Callers must keep receiving the same code and message in onFailed.

Both private helpers, deliverApiFailure and deliverUiFailure, pass errorInfo.getCode() and errorInfo.getMessage() into the callback's onFailed. The ErrorInfo accessors are apparently being renamed to getErrorCode and getErrorMsg. Once that lands, these calls stop matching the model, and probably stop compiling. CommonApi's deliverApiFailure has the same pattern and needs the identical swap. So I will just point both helpers at the new accessors and leave the ApiCallback and OnUICallback signatures alone. I won't keep old-named wrappers on ErrorInfo, because that would leave two spellings of the same field to drift apart.

The change doesn't touch the public notify methods. I still need to search the rest of the project for remaining getCode/getMessage calls on ErrorInfo. A test should check that onFailed receives exactly the code and message stored in the ErrorInfo, through both the API and UI callback paths.